AllMaterials still reads, writes and clears its cached material list through the old `store` object, while its sibling cached tasks are moving to the shared app cache. Move AllMaterials onto that same cache so every task goes through one store. The caching behaviour should stay as it is today.

AllMaterials uses `store.put` with Gson-serialised JSON to persist a MaterialListResponse. `loadCached` reads it back through `String.valueOf(store.get(this))` and parses it, and `handleEmpty` calls `store.remove(this)` so an empty result leaves no stale list. The other news and keyword tasks are switching to `appCache` with `save`, `load` and `remove`, so AllMaterials should do the same. Otherwise its entries would live in a different store than the rest. The delinquency and financial-statement tasks go through CacheStore and JsonUtil instead. I am keeping this class on the `appCache` pattern its siblings use.

This is a mechanical rename of the three call sites. The serialisation and the `String.valueOf` handling stay as they are, so a missing entry still becomes "null" and reads back as null. I am leaving `storeResponse` protected; a few siblings make it public, but nothing here needs that. A test should save a response, load it back equal, and confirm that after `handleEmpty` the load returns null.